Two tests in RoomStatsTest, ownStreamStatisticsReachTheObserverAndTheServer and everySixtiethTickTheCollectedStatisticsArePosted, each repeat the same setup. They join the room as a nickname, bring in a watching peer and set a 320x240 video profile at 12 fps. This is copied line for line, so changing the profile or the join parameters means editing both places and risks the tests drifting apart. The setup should be written once and shared, while each test keeps its own nickname and watcher id. What each test checks should stay exactly the same.

Both tests start by calling Rooms.start() to get an observer. Each then calls Rooms.join with ROOM, a nickname and 2, and creates a watcher with Rooms.peer using its own id and ROOM and 0. Each builds a VideoProfile with width 320, height 240 and maxfps 12 and asserts that sdk.setVideoProfile returns 0. The only differences between the two are the nickname ("measured" or "reported") and the watcher id ("watcher-s" or "watcher-n"). The order also differs a little. The first test waits for the equipment post between creating the watcher and setting the profile. The second sets the profile right after reading its own peer id.

I'll pull the join, the watcher and the profile into one private helper. It takes the observer, the nickname and the watcher id, and returns the Peer. I could have moved this into a JUnit @Before method, but the nicknames and watcher ids differ per test. Other tests in the class probably don't want this room joined at all, so a parameterized helper fits better. I'll keep the observer created in each test because the tests query it later. The helper should still assert that setVideoProfile returns 0, so a failure there still fails the calling test.

One ordering detail needs checking. In the first test the profile is now set before the "device info" wait instead of after it. The equipment post is keyed on peer id and serial and shouldn't depend on the video profile. Publishing still happens after both, so publishVideo still runs with the 320x240 profile in place. In the second test, reading sdk.getMySelf().peerId before or after setting the profile makes no difference.

No other code needs to change, since the helper is private and only these two tests use it. The test bodies keep their assertions unchanged, so the real check is that both tests pass as before. They should still see the watcher announce the published stream, and still see the posted statistics for their own peer id.